The logout endpoints send the browser, or hand back to the calling app, whatever `redirectUri` they are given, with no check on where it points. The login pages behave the same way. After logging out, users should only ever be sent to a path on this service itself or to the host of a system registered in the system table. Any other target should be refused: the page-style logout answers 400, and the JSON-style logout returns an error result instead of echoing the address.

Today both handlers in `SsoLogoutController` call `sessionManager.invalidate` and then trust the caller's address. The page variant returns `"redirect:" + redirectUri`. The JSON variant sets its CORS headers and returns `Result.createSuccess("redirectUri", redirectUri)`. Nothing compares the target with anything the service knows about, so any address passes straight through. The login controllers have the same gap, so I want one shared decision rather than separate checks in each controller.

I'm putting that decision on `ISsoAppService` as a method taking the redirect address and `request.getServerName()`. It accepts our own paths, our own host, or the host of a registered system URL. The login controllers already depend on that service and `GtyLoginController` can be given it, so they can call the same method. Both interface variants need the declaration, and the implementation needs to parse the address carefully. It should decode repeatedly before judging, accept only a single leading slash for local paths, reject user-info, ignore ports, and accept only http(s). I inject the service into this controller with `@Resource`, like `sessionManager`.

I'm keeping the session invalidation ahead of the check, so a refused logout still ends the session; only the redirect is denied. The page handler throws `ResponseStatusException` with `BAD_REQUEST` and the message 非法回调地址. The JSON handler returns `Result.createError` with the same text, so AJAX callers get an ordinary error body rather than an HTTP failure. A test should pin that `/logout?redirectUri=` pointing at an outside host gives 400. It should also confirm that the registered redirect still yields a logout URL, and that login with an unknown appId or an outside host shows 非法应用.